The wallet main screen shows stale data when its list rows are recycled. In the transaction list, a row whose transaction has no credit-card details keeps the title, date and status text of whatever transaction the view last showed. A row whose debit/credit flag is neither C nor D keeps the previous row's status colour. In the header, every rebind writes the full balance, but the balance info button can stay in its masked state, so the button and the displayed amount disagree. Each row should show only its own data, in a consistent state, however often it is recycled.

The header bind always writes the unmasked balance through CommonFormatter.formatHkd, using zero when the card or balance is null. It never touches the activated state of walletMainMenuBalanceInfoBtn. The handler above it decides between "HKD****" and the real amount by reading isActivated. So after a rebind the button can still say "masked" while the text is unmasked, and the next tap flips to the wrong state. The smallest consistent fix is to set isActivated to false whenever the bind writes the unmasked amount. Then the button and the text start from the same baseline. I choose this over re-masking on bind because the bind clearly means to show the amount.

In the transaction holder's bind, only the click listener is always set. The title, date and status fields are written inside the apply on creditCardTransaction, so a null transaction leaves whatever a recycled view held. The status colour is set only for the C and D flags, so any other flag inherits the last colour applied. That might be primary or error from an unrelated row. This is plain RecyclerView reuse without a reset.

I reset first and then fill. At the top of bind I clear walletMainTxnTitle, walletMainTxnDateTitle, walletMainTxnStatusTitle and walletMainTxnStatusSubTitle to empty strings and restore the status title colour. For the colour I capture the status title's textColors once, when the holder is constructed. At that point the view still carries the layout's own ColorStateList. Hardcoding a colour resource would guess at the layout's default and drift if the layout changes. Capturing a single int colour would lose any state-based colours. Putting the clearing in an else branch would also work for the null case, but it would not cover the flag fallthrough, and a single reset is easier to reason about. The sub-title is probably written further down inside the apply, and I still need to confirm that it is always set there for a non-null transaction. The comments need updating to describe the new reset behaviour instead of the old "keeps whatever it held" wording.

Tests should bind one holder to a D-flag transaction and then rebind it to a transaction with an unrecognised flag, expecting the default colour. They should bind a full transaction and then one with no creditCardTransaction, expecting all four fields to be empty. They should activate the balance info button in the header, rebind, and expect the button to be deactivated and the amount to be unmasked.